In the login screen's update check, the boolean read from the remote "force_update" key is stored in a local named isCurrentVersionSupported. That name suggests the opposite of what the flag means. Anyone reading the dialog logic could misjudge which case makes the update prompt mandatory, so the name should say what the flag actually means.

The code reads "force_update" from mFirebaseRemoteConfig and stores it in isCurrentVersionSupported. When current_version is below new_version, a true value calls showAlertDialog(version_name, false), which is the non-dismissable dialog with its close icon hidden, and a false value passes true. Behaviour is correct, but the name says "supported" while true means the user must update. The nearby comment already explains force_update in those terms, so the variable contradicts its own documentation. Renaming it to forceUpdate lines it up with the remote key and the comment. I am not negating the value and flipping the branches, because that would change more code for the same result.

This is a pure rename of a local variable, so the argument passed to showAlertDialog stays the same in each branch. Nothing outside this method can reference the local. A test, if any, should pin down that force_update=true with a newer remote version_code produces a non-dismissable dialog, and false produces a dismissable one.